When a non-null value goes through the helper for encoding nullable serializable values with a non-nullable serializer, formats that expect a presence marker before non-null values get no marker at all. Those formats then write output they cannot read back correctly. The non-null branch should signal presence the same way the built-in nullable encoding does.

For a null value, encodeNullableSerializableValue calls encoder.encodeNull(). For a non-null value with a non-nullable descriptor, it goes straight to encoder.encodeSerializableValue(serializer, value). The helper is meant to mirror how nullable values are normally encoded, and that path writes a not-null mark before the value. Formats such as binary or tagged ones can depend on that mark to tell null apart from a present value. Without it, a reader of such a format probably misreads the stream, since it expects a flag that was never written. The nullable-descriptor path at the top is left alone, because there the serializer writes null itself.

The fix is to call encoder.encodeNotNullMark() before encodeSerializableValue in the else branch. That API is marked ExperimentalSerializationApi, so the function needs @OptIn for that annotation, plus the import. I prefer this over routing through encodeNullableSerializableValue on the encoder. That route would take the same non-nullable serializer as is, and the helper's own null-handling logic would be redundant. A test should use an encoder that records its calls. For a non-null value it should see the not-null mark come right before the value. For null it should see only encodeNull, and a nullable descriptor should still pass the value through unchanged.